The collection view model's reload methods have names with an unclear "_2" suffix that says nothing about what they do. Callers wiring pull-to-refresh have to guess. Give them names that say they reload the list, so the refresh handlers read plainly.

The view model has getAllKT_2 and getAllNFT_2. Each fetches from ichRepo on the io scheduler and observes on the main thread. On a 200 response it clears the observable list, adds the response data and posts DONE. On failure it posts ERROR and keeps the old list. The "get" prefix suggests a plain getter, but each method replaces state and returns a Disposable. The "_2" suffix is unclear and hints that some other variant exists. I am renaming them to refreshAllKT and refreshAllNFT, because their only callers are pull-to-refresh listeners and "refresh" names what they do.

Behaviour stays the same, so this is a pure rename. The comment inside refreshAllKT refers to getAllNFT_2, so it has to point at the new name. CollectFragment and MyKongTouActivity call these methods from their refresh listeners and must be updated. I still need to search for any other callers so nothing is left calling the old names. The compiler will catch any I miss, so no new test is needed. Existing tests that call these methods would need the new names.